The OkHttp callback classes mark their Call, IOException and Response parameters with an annotation from `m.c.a.d_2`, whose meaning is unclear to anyone reading them. The parameters should carry the standard JetBrains `NotNull` annotation, so the non-null contract is readable and tooling recognises it.

Today `CompanyInfoCallback` implements okhttp3's `Callback` and tags every parameter of `onFailure` and `onResponse` with `@d_2`, imported from `m.c.a.d_2`. That name says nothing about intent, so a reader cannot tell it means non-null, and IDE nullness checks probably ignore it. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the same parameters. I am not writing a local annotation or dropping the annotations, because the JetBrains one is what the `Callback` interface's nullness contract is usually expressed with. It also keeps the overrides self-documenting.

The method bodies stay as they are. `onFailure` still only logs through `MessageDetailActivity.getLogTag`. `onResponse` still casts the result of `parseResponseAuth`, and the comment about a null result breaking `BankListHandler` remains. `ResultCompanyInfoCallback` gets the same edit, and other callbacks probably still use `d_2` and need a search. The build must have `org.jetbrains.annotations` on the classpath. Since behaviour does not change, a compile plus the existing callback tests should be enough.